In LoadExpertDetail, the code that caches an expert's detail JSON gives the new ExpertDetail the single-letter name `e`. That forces the caught DbException to be called `e1`, which is confusing to read. Rename both to clear, conventional names and keep the behaviour unchanged.

When the serialized detail is non-empty, the code builds an ExpertDetail, sets its expertId and detail, and passes it to DBUtils.db.saveOrUpdate. Any DbException is caught and its stack trace printed. The entity is held in `e`, which is the name normally given to a caught exception, so the exception has to be called `e1`. Someone scanning the catch block could easily mistake which is which.

I'll rename the entity to `expertDetail` and the caught exception to the usual `e`. The exception variable's scope starts in the catch clause, after the entity's declaration. Java doesn't let a local shadow another local in an enclosing scope, so the exception can only take the name `e` once the entity no longer uses it. Nothing else changes: the same setters run, the same saveOrUpdate call happens, and the exception is handled the same way. The variables are local, so no other code is affected. A test isn't really needed beyond confirming that the detail is still saved under the right expertId.